The shared section-header row is called `SectionRow2`, and the name says nothing about what it is: a titled section header with an optional icon and a "more" link. Give it a descriptive name and update every place in the adapters and activities that uses it, so readers can tell what the row does.

`SectionRow2` is a `BaseRow<String>` whose data is the title. It takes an icon resource, a "more" click listener and a view type, and it has chainable setters for line, gap and title background colors. In `MathListAdapter`, `addSection` builds one with `Type.SECTION.getValue()` and appends it to the row list, and the `sectionRow` field is typed to it. The "2" suffix is unclear and does not say how this row differs from the other row classes. I am renaming it to `TitleSectionRow` as a pure rename: same package, same constructor signature, and the setters keep returning `this` under the new type, so the adapter's code changes only in the type name.

Every user has to change at the same time or the build breaks. That covers the Chinese and English list adapters, `EnglishListActivity`'s fields, `MathListPopulateTask`'s insert at index 2, and `SectionMoreClickListener`. I also need to search the rest of the project, layouts and reflection included, for leftover references. No behavior changes, so a successful compile plus the existing list screens still rendering their headers is the check.